Many test classes open the tools UI the same way. Each loads the ToolsUI page with a query string, pulls out its "mccmenu" frame, then regex-matches a menu link by its label. The copies drift and are tedious to keep in step. The tests should share one way to open a menu and pick an item by name.

Right now FrameTest, for each console query, builds a fresh browser, gets "/tools/ToolsUI?" plus the console string, takes the "mccmenu" frame out of that page, and fetches it. The same nested call is copied into OrderTest, EmailTest, CouponTest, ApprovalTest, ShipTest, RfqTest, AuctionTest and PromoTest. Most of those also repeat a find pattern of the form `<a href=...` with target "mcccontent" and the label, and they differ slightly: some use `[^"]*`, others `[^"]+`, some call Pages.find and others a bare find. I'll add Pages.menu(browser, query) to fetch the menu frame and Pages.item(menu, label) to return an item's link, and switch the callers over. Those two helpers are the one place to change if the menu markup moves.

FrameTest only needs menu, because it walks every heading and link with its own pattern. That parsing should stay as it is. The frame import and the find imports may become unused in some files, so I need to check them. The existing assertions keep covering the behaviour: menu names per console, and each item opening the expected page. One detail needs care. An item label with regex metacharacters should be quoted inside item. A missing item should fail clearly, not return null.